In the UnionPay and Alipay recharge screens, field names say the wrong thing, which makes the payment flow hard to follow. The selected amount is kept in a field called `channel` on one screen and `orderId` on the other. The second account entry, which must match the first, is called `moneyInput`/`moneyLabel`. The names should match what each value is, and behaviour should not change.

Right now the UnionPay click listener takes the selected spinner label, strips "元", trims it, and stores it in `app.channel`. It then reads `accountInput` and `moneyInput` into `str1`/`str2`. When charging another account, it rejects input with fewer than 10 characters, then input where the two entries differ. Otherwise it starts a `PaymentRequest` with the account, `channel` and an int `i` that is 0 for self and 1 for another account. The names mislead: `channel` holds an amount, `moneyInput` is really a confirm-account box, and `i` is a charge-target flag. The Alipay side has the same problem, with the amount kept in `orderId`.

I will rename these in place and keep every expression and branch as it is. That means `amount`, `confirmInput`/`confirmLabel`, `account`/`confirm`, and `chargeTarget`. I won't restructure the validation, for example by reusing the local strings in the equality check, because that would mix a behaviour change into a rename. The activity field declarations, the `findViewById` assignments, the views array and the Alipay listeners, including the retry listener, all have to follow. The doc comment about "account and amount fields" also needs fixing, because the amount applies either way. Any other reference to `channel` or `orderId` on these classes still needs a search. Tests should pin down that the same amount string, account and 0/1 target still reach `PaymentRequest`, and that both toast paths behave the same.